This screen still uses the app-module copy of NewMsgMarkUtil, while the new-message mark logic now lives in the common service module. It should use the shared utility so both places read and write the same new-message marks, and the duplicate can eventually go.

This file imports NewMsgMarkUtil from cn.dortanor.ybt.ui.main.db, alongside UnReadDotUtil from the same package. The common module has its own NewMsgMarkUtil in cn.dortanor.common.service.main.db, backed by NewMsgMarkTable. Its existing methods take no Context. The app copy is probably called with a Context here, judging by the older call style the common class now needs to support. Switching only the import would leave those call sites without matching signatures.

So in the common class I add overloads of installMsg, selectSingleMsg and selectMsgSumByMsgType that take a Context, ignore it and delegate to the Context-free versions. The comment on them says the table uses the app's database, the same one the other methods use. That lets this file change only its import and keep every call as written. The alternative is rewriting each call to drop the Context, which touches more lines and does nothing for other screens still on the old style.

UnReadDotUtil stays in the app package. I still need to check that every NewMsgMarkUtil call in this file matches one of the common signatures, and that the common NewMsgMark bean fits wherever selectSingleMsg's result is used. A test should pin down two things: a mark inserted through the Context overload is counted by selectMsgSumByMsgType, and it is returned by selectSingleMsg.